The recomposition lambda for the pagination bar calls PaginationBar through a holder class that no longer provides it, so the code fails to build or breaks at runtime when the bar recomposes. The lambda should invoke PaginationBar where it now lives, keeping recomposition working.

PaginationLambda's invoke switches on a case index. Both the explicit case and the default case cast obj to a Composer, touch obj2 as an Integer, compute flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and call PaginationKt.PaginationBar with pageCount, selectedPage, modifier, style, composer, flags and defaults. The composable now resolves on PaginationKtKt, a name whose origin is unclear to me. That leaves the PaginationKt reference dangling in both branches.

The fix is to point both call sites at PaginationKtKt.PaginationBar and leave the argument order, the flag computation and the pass-through of defaults exactly as they are. I'd rather not add a forwarding method on PaginationKt, since that keeps two entry points for the same composable. I still need to search the project for other references to PaginationKt.PaginationBar. A test should recompose the bar and check that it renders with the same page count and selected page, which shows the restart path reaches the composable.